Product prices on the storefront do not follow the platform's rules. The price model seems to read a single list price book, so the sale book a site is assigned is ignored. The site price book set also reports one book fewer than expected. Baskets in another currency get prices that are not in that currency. Prices should be the lowest site price for the quantity, and the price info should say which book it came from. Basket line items should be priced in the basket currency. The availability model should return the predictive figures, and a product query result should be exhausted once its first element has been read.

Right now `getSitePriceBooks()` returns 2 books while `getAllPriceBooks()` returns 3. That suggests the site assignment of `eur-sale` is never picked up, or that the site list is built from a narrower source than the assignments. For shirt-blue, `getPrice()` gives EUR 20.00 and the price at quantity 5 gives EUR 18.00. The explicit lookup `getPriceBookPrice(eur-sale)` already gives EUR 16.00. So the sale book has the data, and the default price path simply never looks at it. The default price should be the lowest price across all site price books for the requested quantity. For shirt-blue that makes the base price and the quantity-5 price both EUR 16.00, from the sale book.

The price info needs to carry both the amount and its source book. The test I want pins the string form: "EUR 16.00 from eur-sale" by default, and "EUR 15.00 from eur-list" at the third quantity break in the price table. That second case shows that "lowest" must be decided per quantity and not per book. A list book can beat the sale book once its tiered price drops below the sale's flat price. So I can't pick the winning book once and then read tiers from it. For each book I resolve the applicable tier for the quantity, then take the minimum. Books with no price for the product must drop out and must not count as zero.

Currency is the second part. A basket like dora-cart is in USD, so its line items have to be priced from a USD site book rather than the EUR default. The expected values are a base price of USD 14.00, a group subtotal net of USD 14.00, and a SUMMER10 coupon adjustment of USD -1.40. I'll check those through the `PromotionLineItemMgr` bean from the `Kernel`, because that is where the adjustments live. The lowest-price rule should therefore be filtered by currency first, and only then minimised.

Lower shirt prices change every downstream promotion figure. The campaign script expectations for two-shirts move: the shirts promotion goes from -6.00 to -2.00, cardpay from -1.63 to -1.43, the coupon's shirt promotion from -8.00 to -4.00, and order10 from -3.25 to -2.85. Free shipping stays at -5.00. I'll update those assertions in the same step, since they follow from the new pricing and not from any change in promotion logic.

The availability model needs `getTimeToOutOfStock()`, `getAvailability()` and `getSKUCoverage()` to come from the product's predictive data. For hat-straw these should be 12.5, 4.0 and 3.5. When figures are missing the results should be NaN, as with the availability of shirt-blue and the time to out-of-stock of hat-old. shirt-blue's time to out-of-stock should be positive infinity. I still need to look at the fixture data to confirm why that product is treated as never running out, and not invent a rule for it. Comparing against Double.NaN through `assertEquals` on boxed values works, because Double.equals treats NaN as equal to itself.

Finally, `queryAllSiteProducts()` should give a closable iterator that reports no further elements once `first()` has been called, matching the platform's semantics. The test only needs `hasNext()` to be false after `first()`. It should not depend on how many products the site holds.